Every function module in the SDK repeats the same guard at the top of its public calls. The guard rejects a null login handle or null params with AV_Illegal_Param and rejects a disconnected device with AV_DEV_DISCONNECT. Some modules have private copies of it. These copies can drift apart. The guard should live in one place and behave the same in every module, including the remote-device info query.

Today getRemoteDeviceInfo checks hLoginID, inParam and outParam for null itself and sets AV_Illegal_Param. It then casts the handle to CDevice and sets AV_DEV_DISCONNECT if isDisConnect() is true. CUserInfoFuncMdl and CIOControlFuncMdl each have a private three-argument check(). CPushFuncMdl has a two-argument one. The other modules inline the same code. All of them extend CFuncMdl, so the base class is the natural home for the guard. I'll add a protected varargs check(AV_HANDLE, Object...) there so that each caller passes exactly the params it requires. Fixed-arity overloads would not cover playback, which also needs stuStartTime and stuEndTime checked. Varargs lets those callers pass the nested fields, null-guarded when inParam is null.

Here the call becomes check(hLoginID, inParam, outParam), and the method returns false when it gets null. The modules' private copies have to be deleted. The new protected check has the same name as those private copies but a different parameter list, so left in place they would compile as overloads and keep the duplicate guards. Tests should pin down three cases. A null handle, inParam or outParam each yields AV_Illegal_Param and false. A disconnected device yields AV_DEV_DISCONNECT. The null check runs before the disconnect check.